In the stream player fragment, the flag that controls whether the playback read loop keeps going is called `playing2`. The name says nothing about what it means, and it is easy to mix up with `playbackStarted` next to it. Anyone reading startPlayback, stopPlayback or PlaybackThread has to work out from context that it is the loop's keep-running signal. I want the flag renamed so its purpose is plain from the name, with no change in behaviour. Stop, restart and error reporting should work exactly as they do now.

Right now `playing2` is a boolean field that startPlayback, stopPlayback and PlaybackThread.run share. startPlayback clears it and drops the old thread reference if an earlier loop is still around. It then resets the bitrate window, creates a new PlaybackThread, sets the flag to true and starts the thread. stopPlayback returns early when the flag is false and frameSource is null. Otherwise it clears the flag before closing the stream, so the loop reads the resulting failure as a stop and not as ERROR_PLAYING. The loop runs while the flag is true and playbackThread is this thread, checks both again just before readFrame, and in its catch block reports an error only if both still hold. In short, the flag means "the playback loop should keep running". `playbackStarted` is a separate thing.

The problem is the name, not the logic. "playing2" suggests a second copy of some "playing" state. Next to `playbackStarted` it invites the wrong guess that the two overlap. I'm renaming it to `playbackLoopRunning`, which matches how every use site treats it. I thought about folding it into `playbackStarted` or replacing it with a check on the thread's interrupted status. Either would change timing. The catch block relies on the flag being cleared before the stream closes, and a rename alone carries no such risk. The comment in startPlayback that names the flag also needs to use the new name so it stays accurate.

The edge cases are about keeping behaviour unchanged. Every read and write has to be renamed, including the compound conditions with `playbackThread == this` in the loop header, the re-check before readFrame, and both lines in the catch block. Missing one would fail to compile, since the old field will be gone. The field is private. Other classes probably don't touch it, but I should still search the project for "playing2" in case a nested class, a test, or reflection uses the name. The declaration keeps its `false` initialiser, and I'm not changing whether the field is volatile.

Since behaviour shouldn't change, the useful tests are existing ones, or new ones covering the transitions the flag controls. A stop followed by a read failure should not report ERROR_PLAYING. A second stopPlayback after the stream is closed should do nothing. A restart while a loop is alive should make the old loop exit without reporting an error. A real read failure during playback should still report ERROR_PLAYING once.